The face-check contract's model method returns a call typed with an unclear class `m` from `com.google.a`, not Gson's `JsonObject`. Model classes that return `Call<JsonObject>` can't implement it, and the face-check flow doesn't build. The contract should expose the plain Gson JSON type.

In `KGWebFaceCheckContract`, `WebFaceCheckModel.checkFace(String IDNumber, String IDName)` returns `Call<m>`, where `m` is imported from `com.google.a`. It is unclear what that type is, and it is not what Retrofit's Gson converter works with. `ApiService.realFaceCheck` and the other JSON endpoints are moving to `Call<JsonObject>`. The new `KGWebFaceCheckModel` also returns `Call<JsonObject>` from `realFaceCheck`, so the contract has to match or the override won't compile. I could use a dedicated entity class, but the endpoint's response shape isn't modelled anywhere, and the sibling contracts (`UserInfoContract`, `IdCardDataContract`) are getting the same `JsonObject` treatment. Staying consistent is the simpler choice.

Only the import and the return type change here. The parameter list stays as it is. The model implementation names its parameters `(name, id)` while the contract says `(IDNumber, IDName)`, so the order the presenter actually passes still needs a look. Any presenter callback that reads the response body probably needs its generic type updated too. A test should check that `checkFace` returns a `Call<JsonObject>` hitting `api/common/realFaceCheck` with the `id_code` and `real_name` fields.